Callers cannot open the login screen and get a result back. The login activity can only be started with a plain start call, so a screen that needs to react once login finishes has no way to receive that outcome. Login should be launchable for a result, with the usual origin and optional bundle, using a caller-chosen request code.

Right now the login activity offers static helpers that build an Intent, put the origin under LOGIN_FROM and a bundle under LOGIN_BUNDLE, then call context.startActivity. There is also a variant that handles phone binding. None of them goes through Activity.startActivityForResult, so a caller's onActivityResult never fires for login. Doing the launch by hand at each call site would repeat the extra keys and could drift from what the activity reads.

I'll add a static overload that takes an Activity, the from value, a request code and an optional Bundle, and sets the same two extras. A shorter overload without the bundle passes null. It has to take an Activity, not a Context, because an Activity has startActivityForResult and a Context does not. Unlike startActivityAndBindPhone, it won't return early on a null argument. Whether LoginActivity calls setResult on success still needs a look. A test should check that the intent targets LoginActivity, carries both extras and uses the given request code.